The product menu in the seller's product list passes an empty seller id to its menu actions, even when a seller is logged in. Product actions from that menu then run without the seller's identity. They should use the logged-in seller's id.

Right now ProductMenuClickListener reads seller_id from the "login" shared-preferences file in MODE_PRIVATE. It passes the value to MenuItemClickListener, with the empty string as the default. The seller login callbacks probably write seller_id to a different file, "sellerLogin", so this lookup never finds it. Every menu action gets "" as the seller id. The cause is the file name, not the key, so I only need to point the lookup at "sellerLogin". I'll keep the key, the mode, and the empty-string fallback as they are. I still need to check which other readers of seller_id use "login" and whether anything else writes there, because they may share this mismatch.

When no seller is stored, "" is still passed on. That behaviour stays. A test should put a seller_id into "sellerLogin" and open the popup from a product row. Choosing a menu item should then carry that id to the server, not an empty one.